Every place that opens an Alarmbox passes a bare integer (0, 1 or 2) to pick between an alarm, a plain message and a yes/no confirmation. Call sites like StartCheck are hard to read, and a wrong number can show the wrong kind of dialog without anyone noticing. Every call should state its dialog kind by name. The dialogs users see must not change.

Right now StartCheck picks the dialog type with literals. It passes 2 where it needs an answer: the prompt that pairs the first entry of t with message 59, and the start confirmation shown when there is no error. In both cases it reads al.OK afterwards. It passes 0 for the blocking error box and 1 for the notices built from messages 1116 and 1112. A reader has to already know the convention to see which call asks a question, and nothing stops someone from typing 1 where 2 was meant. If that happened, al.OK would be read from a box that never asked anything. The same literals appear in PlateTypeWizard, ClipPanel, CombineImages, ManageHosts and probably in more files.

I'll give Alarmbox named constants, ALARM, MESSAGE and CONFIRMATION, with the same values as today's 0, 1 and 2. Then I'll replace every literal with them, including the overload that also takes button labels. Keeping the int parameter and only naming its values is the smallest change. Swapping it for an enum would break every caller in one step. Nothing should behave differently: the aeMode != 2 guards, the al.OK checks and the setting of so.error stay as they are. A test should confirm that each constant equals its old literal, and that a CONFIRMATION box still reports OK the way it does now.